The settings screen's choice dialogs (study mode, new-word order, review order, voice speaker and speech rate) are built through builder calls with one-letter names such as `b`, `a` and `c`. From the code alone nobody can tell which call sets the title, which adds the cancel button and which opens the dialog. The same unclear calls appear in dialogs across the app. We want these dialogs written so a reader sees at a glance what each builder call does, with each dialog keeping its title, its "取消" button and the way it is shown.

Each of the five dialog methods in this settings fragment follows the same pattern. It reads the stored index from `PrefUtils`, creates an `AlertDialog.Builder` on `getContext()`, calls `b` with a Chinese title such as "学习模式选择" or "选择语速", and calls `a` with "取消" and a listener that dismisses the dialog. It then attaches the selection items and finishes with a bare `c()`. The dialogs behave correctly. The trouble is that the names reveal nothing about intent.

The confusion is worse because these short names are overloaded, and their meaning shifts with the arguments. In the confirm dialogs elsewhere, `a(String)` is the message, `a(String, listener)` the negative button, `a(boolean)` the cancelable flag, `c(String, listener)` the positive button, `b(String, listener)` the neutral button and `c()` show. That means `a("取消", …)` and `a("删除该歌词？")` sit next to each other and do different things, and `c` is either "add a positive button" or "display the dialog" depending on its arity. Anyone changing a dialog has to work out the argument types before touching a line. That risk matters most in the selection dialogs, where the comment says the stored index has to stay a valid position in `studyModeOptions`.

My fix is to call the builder through its standard descriptive methods: `setTitle`, `setNegativeButton` and `show` here, plus `setMessage`, `setPositiveButton`, `setNeutralButton` and `setCancelable` in the confirm dialogs of the other activities. I considered wrapping the whole pattern in a shared helper, since all five methods here differ only in title, preference key, stored default and options. I decided against it for now. A helper would hide the builder behind yet another name, and it would combine a readability cleanup with a restructuring. A direct rename per call keeps every dialog's behaviour tied to the same visible sequence of calls, and it is easy to review. Mapping each short name by its argument shape is the step that needs care. If I get one wrong, a message ends up as a button or a dialog is never shown.

The renamed calls should change no behaviour. The titles, the "取消" label and the dismiss listener all stay as they are, as do the preference keys such as "key_study_mode", "key_word_sort_mode" and "key_review_word_sort_mode", and the review default of 1 from `getInt2`. In every method I still need to check the selection-items call between the negative button and the listener that persists the choice, because it may use the same kind of short name and should be renamed the same way. The builder import should also resolve to a class that really exposes these named methods. The same conversion has to be applied to `GrammarSettingFragment` and to the lyrics, kanji and word-book activities, and probably to other dialog sites in the project.

A test should open each of the five dialogs and confirm that the expected title appears, that the preselected item matches the stored preference index, that "取消" closes the dialog without writing a new value, and that picking an item stores its index and closes the dialog. For the confirm dialogs, it should check that the message text and the positive, negative and neutral buttons land in their proper places, since those are the calls most at risk of being mapped to the wrong overload.